When a RecyclerView has header views added through the header/footer wrapper, item click, long-click and action callbacks report positions that include the header rows. Listeners then index the wrong data item. The positions they get should match the wrapped adapter's data and leave out headers.

Today RecyclerAdapter's ViewHolder passes getAdapterPosition() straight to onItemClick, onItemLongClick and onAction. Once the list is wrapped by HeaderAndFooterRecyclerViewAdapter, that position belongs to the outer wrapper, so every header shifts the index by one. The inner adapter can't see the wrapper directly, but the holder's itemView is attached to the RecyclerView, and that RecyclerView's getAdapter() tells me whether a wrapper is in place. I'll put a static helper in RecyclerViewUtils beside the existing getWrapper. It subtracts the header count only when the parent really is a RecyclerView whose adapter is the wrapper, and only when the position isn't NO_POSITION.

This means the wrapper needs a public getHeaderViewsCount() that returns mHeaderTypes.size(). All three listener call sites in RecyclerAdapter should switch over, and the comment about NO_POSITION should now say headers aren't counted. If there is no wrapper, or the view is detached, the raw position must pass through unchanged. Footers come after the data, so they need no adjustment. Tests should cover three cases: with one or more headers, a click on the first data row reports 0; without a wrapper, positions are unchanged; and NO_POSITION is not shifted.